When purchase queries finish, the subscription and in-app results reach the SDK's query-finished callback tagged with hand-typed "subs" and "inapp" strings. Those tags should match the Play Billing library's own product-type identifiers exactly, so callers comparing them against the library's values never silently mismatch.

Right now queryPurchases runs two async queries, one for subscriptions and one for in-app items. Each callback logs the list size, runs processPurchases and then calls PaySdk.getInstance().onQueryFinished with a string literal, "subs" or "inapp". Those literals duplicate what BillingClient.ProductType already defines. If a literal is mistyped, or the SDK compares against the library constants elsewhere, the two sides drift apart without any compile-time error. Referencing BillingClient.ProductType.SUBS and BillingClient.ProductType.INAPP ties the tag to the library's definition.

I'm swapping the literals for the constants rather than adding local constants in PaySdk, which would only be a second copy. The values are probably the same strings, so runtime behavior should not change. I still need to check how onQueryFinished and its consumers compare the type, using equals and not reference equality, and whether anything else in the project hardcodes these strings. A test should confirm each query result reaches onQueryFinished with the matching ProductType value.